The group search screen's adapter is moving from Java-style setter calls to idiomatic Kotlin properties, so callers in `ChatGroupSearchActivity` no longer compile against the explicit `setMaxGroupMember` and `setKeySearch` setters. The activity has to keep passing the group member limit and the current search keyword to the adapter, with unchanged behavior.

Right now `ChatGroupSearchActivity` configures its adapter with method calls. It passes `presenter.maxGroupUser` through `setMaxGroupMember` during setup. It passes the query string through `setKeySearch` inside `onQueryUpdated`, after `adapter.clear()` and before `presenter.query(it)`. The adapter is being reworked so that `maxGroupMember` and `keySearch` are plain properties, probably Kotlin `var`s, and the explicit setters go away. I'll switch both call sites to property assignment.

The order in `onQueryUpdated` must stay as it is: clear, set the keyword, then query. That way results arriving from the presenter are matched against the new keyword. If the adapter used a custom setter with side effects, such as refreshing highlights, that logic probably needs to move into the property's `set` block. I still need to check that. Other places that call the old setters also need to change. A quick test should confirm that search results still highlight the typed keyword and that the member limit is still respected.